The composable lambda classes in the UI layer, such as ScreenLambda and the action, label and dialog content holders, type their callbacks and their own interface with opaque single-letter types like Y8.e_2, Y8.a_2 and Y8.c_2. These names say nothing about arity. That makes the classes hard to read, and they do not line up with the standard Kotlin function types that other code and Compose APIs expect. The goal is for these classes and their callback fields, parameters and casts to use the standard Kotlin function interfaces, with no change in behaviour.

Today ScreenLambda implements Y8.e_2 and stores its content as a Y8.a_2. Inside invoke, some cases build or fetch a cached app.auth.ui.ClickAction through composer2.c0, then cast it to Y8.a_2 before passing it to V0_2.b or V0_2.h as onClick. The same pattern appears in sibling classes like ActionContent, AmountLabelLambda, SwitchedActionLambda and MatchCardContent2. From how they are used, e_2 is probably the two-argument function (composer, changed), a_2 the no-argument callback, and c_2 the one-argument one. Nothing about those names makes that clear.

I will move ScreenLambda to implement kotlin.jvm.functions.Function2 and retype content as Function0, along with the onClick locals and their casts in the ClickAction branches. I am mapping onto the stdlib interfaces rather than adding readable local aliases, because the other holders are being changed the same way and Compose and Kotlin callers already speak Function0/1/2. Keeping a private alias would only add another layer to translate.

The casts are the risky part. The cached value from the composer is cast at runtime, so ClickAction itself must be a Function0, or these casts throw ClassCastException the first time the branch runs. That probably means ClickAction and the other lambda classes passed in as content must move too, and that still needs a look. V0_2.b and V0_2.h must also accept Function0 for their onClick parameter. The invoke signature stays keyed on the composer and changed flags.

A test should render each ScreenLambda index that uses ClickAction, with kinds 1, 2 and 7. It should check that clicking runs the supplied content callback once and that no cast fails.